The Room database test has grown past its purpose. Besides checking that the database opens at schema version 150000 with every table that createAllTables makes, it exercises individual DAOs: cached records, smooth-drive criteria and vehicles. It reaches them through accessors whose names do not match what they hold, such as getTripDao for the smooth-drive zones and getNotificationDao for vehicles. The database test should cover only opening the database and the presence of the tables. Failures there should then point at the schema, not at some unrelated DAO or model class.

The test currently has two methods. The first opens the generated AvaCarDatabase, reads the table names and asserts that each entry in TABLES is present. It then goes on to insert a CachedRecord through getSyncDao, read it back with getAll and findByNameAndTimestamp, and finally closes the database. The second method, criteriaAndVehicleDaosReadBack, builds its own in-memory database. It stores an RPM SmoothDriveCriteria through getTripDao and stores a Vehicle through getNotificationDao. It also checks that refreshAll resets the serverId to -1.

That ties a test described as a schema check to three model classes from different packages: app.core for CachedRecord and the criteria types, and de.daldazo.avacar.model.car for Vehicle. It also ties it to DAO accessors whose names mislead. The inline comment already has to explain that getTripDao holds the smooth-drive zones. Any change to those entities or DAOs breaks the database test even when the schema is fine. I want this file to state one thing: the database opens and the tables exist.

So I will keep the table loop and the db.close() in the first test. I will drop the CachedRecord round trip and the whole criteria/vehicle method, along with the imports only they used: CachedRecord, SmoothDriveCriteria, SmoothDriveCriteriaType, Vehicle and List. HashSet and Set stay because the table check uses them. The class Javadoc should stop promising a DAO that reads back what it wrote. One alternative is to rename the accessors so the test reads correctly, but that reaches into the database class and its callers, which is more than this cleanup needs. The DAO behaviour the test checked still has value. That includes the refreshAll reset to -1 after a full backup and the empty SPEED lookup. It probably belongs in tests next to those DAOs, and I need to check whether such tests already exist before that coverage is lost.

In the same sweep, CropViewTest no longer needs to force the plain android.app.Application through @Config. Its comment says this was only because the app's own Application class sat in the holding folder. Dropping the override means Robolectric uses the manifest's Application. That class therefore needs to start cleanly under Robolectric, and I should confirm it does. After the change, the database test should still fail if any table in TABLES goes missing. The crop rendering test should behave the same under the real Application.